Every screen's initVariableId returns the literal 31 as the id of the data-binding variable that holds the view model. If the generated binding ids shift, for example when a layout variable is added, the view model binds to the wrong slot or is not bound at all. These screens should refer to the binding variable by name.

Today ApplyTalentActivity's initVariableId returns 31. The comment says the base class uses this id to attach the view model to the layout, and that every screen passes the same 31. That number is probably just whatever id the data-binding compiler gave the viewModel variable at some point. The BR ids are generated, likely in alphabetical order, so adding or renaming any binding variable anywhere in the module can renumber them. Nothing would fail at compile time; the layouts would just stop receiving their view model. Referencing BR.viewModel from the app's generated BR class lets the compiler keep the id correct.

The same fix goes into MainActivity, PostDetailActivity, PublishPostFragment and the other activities. Most import com.misaza.dna.BR, and a couple use the fully qualified name. Two things still need checking: that each layout really declares a variable named viewModel, and that no screen binds under a different name. A sensible test opens a screen and confirms that a field bound to the view model renders, or that setVariable with this id returns true.